In the OAID SDK helpers, a failed InitSdk reflection call is swallowed silently, which makes init failures hard to diagnose. A null callback also crashes the path that reports null, and that crash then marks the helper unsupported for every later init. Failures should be visible, and a null callback should be tolerated.

In OaidSdk26Helper, the reflective call to InitSdk sits in a catch (Throwable) block that does nothing. If that call throws, errCode stays at 0 and nothing is logged. I want the throwable printed. Execution should still fall through as it does now, so 0 keeps going down the non-1008610/1008614 branch, and I'll correct the comment to match. In that branch the code calls callback.onResult(null) without checking for null. A null callback therefore raises an NPE, and the outer catch treats that as "helper unsupported" for all later init calls. That punishes the SDK for a caller-side null.

I'll guard with a simple null check instead of rejecting a null callback up front, since the SDK listener path may still be useful without it. The onSupport or listener path probably dereferences the callback too, and that still needs a look. OaidSdk25Helper and OaidSdk13Helper have the same null-report branch, so they get the same guard. A test should check that a null callback with a failing or non-special errCode neither throws nor flips the unsupported flag.